The voters list for a complaint does not page properly. When more voters exist than fit on one page, scrolling down to load more is unreliable: the list jumps back to the top each time a page arrives, and a single scroll gesture can request the same next page many times. I want scrolling to fetch each further page once, append it below what is already shown, and leave the user where they were, so that a complaint with a few dozen voters can be scrolled through in full without losing the reading position.

Today LoadUsersTask calls parseUsers in doInBackground, and parseUsers adds each UserProfile straight to the shared AppController.categories from the background thread. That is the same list the adapter is bound to, so it changes while the RecyclerView may be reading it. In onPostExecute the task hides the loading view, calls showSettingsPrompt, shows the empty icon and then attaches a new OnScrollListener. In that listener every scroll event with hasMore true calls loadPage(false), and nothing is in place to tell it a page is already on the way.

Three problems follow. First, showSettingsPrompt builds a fresh LinearLayoutManager and a fresh CommentAdapter2 over the whole categories list after every page, which discards the scroll position, so each page snaps the list back to the top. Second, a listener is added after every page, so after a few pages one scroll fires several listeners, and each of them may request another page. Third, one fling produces many onScrolled calls while hasMore stays true, so the same page is requested repeatedly and would probably show up as duplicate rows.

For the threading, I have parseUsers fill a list that belongs to the task, and onPostExecute adds it to AppController.categories with addAll on the main thread, right before the view is refreshed. The inner try and the early stop on a user without "counts" stay as they are. Only where the rows go changes, and the doc comment needs updating to say so.

For the position, showSettingsPrompt should reuse the activity's layoutManager field and its adapter field. It sets the adapter only when the RecyclerView does not already hold it, and then it keeps calling adapter.notifyDataSetChanged(). I still need to check that the layoutManager field is created before the first page and that adapter wraps AppController.categories, so that the notify actually shows the appended rows. Building a new adapter and then scrolling back to the old position would also work, but it rebinds every row and flickers, so keeping the one instance is simpler.

For duplicate requests, I add the scroll listener only when reset is true, meaning the first page. Later pages reuse that same listener. Inside it I clear hasMore before calling loadPage(false), so further scroll events do nothing until the page arrives. That relies on parsing setting hasMore back to true when a page is not empty, and an empty array still ends paging. I'd rather use the existing flag than add a separate "loading" boolean. Two things still need a look. If reset can happen more than once, for example on a refresh, listeners could still pile up. And if loadPage fails, hasMore stays cleared, so it is worth checking what the failure path does.

A test should seed a complaint with enough voters to need several pages. The Robolectric case adds 25. It should open the voters list, scroll to the bottom a few times while letting the loop settle, and then check two things: that the adapter's item count equals the number of voters, with no duplicates and nothing missing, and that findFirstVisibleItemPosition on the LinearLayoutManager is above zero, which shows the list was not reset to the top.